The test sources use Java 8 lambdas and method references for the listener callbacks. Examples are the time picker's select and change listeners, calendar range listeners, and BooleanSupplier conditions passed to await. These tests need to compile and behave the same in a toolchain configured for an older Java source level, without those language features. The wanted outcome is test code that keeps its behaviour exactly but drops lambda syntax.

Right now the TimePickerView test builds the picker the same way PlaybackFragment.initTimePicker does. It passes a lambda as the OnTimeSelectListener, which records the date and clicked view. It passes changes::add as the OnTimeSelectChangeListener. Both only compile where lambdas are allowed. The same pattern recurs across the test suite: method references in the calendar and seek bar tests, lambdas in the grid pager test, and lambdas handed to await as BooleanSupplier. So I'm rewriting each one as an explicit anonymous inner class rather than lowering the whole suite in some other way.

Here I implement onTimeSelect(Date, View) and onTimeSelectChanged(Date) with bodies identical to the old ones. The listener interfaces must now be imported by name. The captured locals (selected, clicked, changes) are already final, so the inner classes can use them unchanged. The builder chain, setType flags, dialog mode, colours and title stay as they are, so the existing assertions still pin down what is recorded. Other files probably need the same treatment, and any remaining lambdas still need a look.